Handlers like CollectingSource declare their "no result" value with the unclear type xlc, which hides that it is Kotlin's Unit. The code should say Unit wherever it means Unit, so readers can see that these suspend paths just signal completion.

Right now CollectingSource calls source.runExclusive with Pool.UserInput, a ToggleFlagSuspendLambda and the frame. If the result is anything other than n04.COROUTINE_SUSPENDED, it replaces that result with a local taken from xlc.a. The local is typed xlc, and that name says nothing. The value acts as the completion result, so it is probably the Unit instance. I'll declare the local as kotlin.Unit, import kotlin.Unit, and keep reading it from xlc.a. That changes only the declared type, not where the value comes from. It still needs a check that xlc.a really is typed as Unit, or the assignment won't compile.

The same import goes into many other Java files. Some of them also get Function1 or Function2, and a couple of Kotlin files import it under the alias Unit2. The logic has to stay exactly as it is: the suspension marker must still pass through untouched, and any other result must still become the unit value. A test should pin down both outcomes, suspended and completed.